A long press on the crossword board opens the loupe, a magnifier that shows the cells around the finger. Cell selection aims 40 dp above the finger, so the letter the player is about to pick should sit at the centre of the lens. The loupe should be centred on that same cell, both at the fitted board size and after the player has pinched to zoom in. The current test only checks that the loupe opens and closes, so nothing would catch a lens that is off by a cell or more.

The existing loupe test opens the default small puzzle and long-presses half a cell into the board. After 300 ms it asserts only that Game.loupePopup is showing, and after the finger lifts that it is hidden. It never looks at what the lens draws. The grid view offsets its cells by the loupe target, which in the drawing code is now called loupeTargetX and loupeTargetY. If that offset were computed from the finger rather than from the aimed point, or from the fitted scale rather than the current pan and zoom, the test would still pass. Those are the failures I expect: the wrong cell at the centre, and trouble once panX and baseScale move after a zoom. How Game computes the target at the moment of the long press needs a look alongside this test.

I want the test to read which letter the loupe actually draws at its centre. Reading pixels from the popup under Robolectric would be fragile. Instead I draw Game.loupeView onto a Canvas subclass backed by a 1×1 bitmap and override drawText(String, float, float, Paint) to record each call. I take the lens centre as popupScale × 113 across and popupScale × 112 down. Among texts matching a single capital letter, I keep the one nearest that point by Manhattan distance. The single-capital filter drops the clue numbers, which are also drawn with drawText.

For the grid to have distinct letters I need a bigger square puzzle with the player's entries filled in. The pinch test already builds an all-A 15×15 puzzle inline. I pull that into openSquare(n, filledIn), which takes a size and an optional string of player letters. When letters are given, it writes them through PuzzleDatabase.updateFilledInAndSpecialCells before opening the puzzle. The spreading-fingers gesture and the wait on popupScaleSaved > popupScaleBase become zoomIn(), which both tests use. The pinch test keeps its own assertion that baseScale grows past the fitted value, and it still pans afterwards.

The puzzle is 9×9. The letters run round the alphabet row by row starting from B in the second cell, so the first cell is "-" and index i holds 'A' + i % 26. Row 3, column 4 is index 31, which holds F. Its left and right neighbours are E and G, and the cells above and below are nine letters away, so a lens that is one cell off in either direction fails. I place the finger at panX + 4.5 × baseScale and panY + 3.5 × baseScale + 40 × density, which aims at the centre of that cell under the 40 dp offset.

The test runs the same press twice, first at the fitted size and then after zoomIn(). Each iteration reads panX and baseScale fresh, so the zoomed press uses the new geometry. Each iteration also lifts the finger and asserts the popup is gone, so the second press starts clean. The assertion message carries "zoomed " + zoomed, so a failure says which case broke. The zoom centres on the middle of the board, so cell (3, 4) should probably still be on screen afterwards. If it is not, the press would miss and the test should fail loudly rather than pass.

The new test pins down three things: the lens opens on a long press, its centre letter is the aimed cell in both states, and it closes on lift. I rename the test to say all of that. The renamed fields in the grid view are consistent with this, since the loupe offsets there are the aimed target, not the raw touch point.